In the goal wizard, the clear button beside the custom weekly target field appears once text is typed. It stays visible after the user deletes the text by hand, leaving a useless control on an empty field. The button should show only while the field has text.

Right now the watcher on weeklyTargetCustomValueEt only ever sets weeklyTargetCustomValueClear to VISIBLE when the text is non-empty. Its own comment says that hiding the button is left to the clear button's click handler. So any other way of emptying the field leaves the button showing: backspacing, select-and-delete, or probably a programmatic setText to an empty value. The watcher is the single point every text change passes through, so the fix belongs there. I add an else branch that sets the button to GONE when the text is null or empty, and I update the comment to say this.

Using GONE and not INVISIBLE probably matches how the button is hidden elsewhere, but I still need to check that the layout and the click handler use GONE too. The click handler's own hiding becomes redundant, since clearing the text now fires the watcher. It is harmless to leave, though. A test should check three things: typing a value shows the button, deleting characters until the field is empty hides it, and tapping clear still empties the field and hides the button.